Many classes read VippieApplication.baseForeground into a local variable that is never used, often alongside a settings lookup. In PresenceSaveListener and elsewhere this leaves dead code and imports that exist only to serve it. I want these leftovers gone so the code reads clearly, without changing any behavior.

In PresenceSaveListener's click handler, after profileEditor.editor.commit(), the code copies VippieApplication.baseForeground into a local boolean named baseForeground. Nothing reads it. The presence manager lookup and the refresh decision that follow depend only on the SipManager instance. The same pattern appears in many unrelated places: HTTP actions, tasks, receivers and activities. The copy usually sits next to a SettingsManagerImpl.getInstance() call and is named foreground, visible, isForeground and so on. Probably it was pasted along with the settings access and never wired to anything.

Reading a static boolean has no side effect, so deleting each local cannot change behavior. Where that read was the only use of VippieApplication in a file, as here, the import goes too. Other files still need a check for remaining references before I drop their imports. In a few places, such as SipServiceManager, a statement right next to it still discards its result. That is a separate matter, and I leave it alone. Because the change is behavior-neutral, a successful build with no unused-import warnings is the real check. Existing tests of the presence save path should pass unchanged.